The launch harness for the app only starts the launcher activity and reports what main_kpad holds. It never runs the ylsdk ad loaders against that real launched activity. Add a run that calls all four loaders there, plus a failing banner, and prints the logs and main_kpad's contents.

Today LaunchApp resolves the launcher intent through launch() and prints what main_kpad holds. The four loaders on ylsdk are REQUESTCP, REQUESTJL, REQUESTHF and REQUESTXXL. There are assertions on them in a separate test that builds main directly and hands them fresh FrameLayouts. That test does not show how they behave on the activity the launcher actually starts, with the real main_kpad as the container. I want a diagnostic ads() test that launches the same way, clears ShadowLog so only loader output remains, and calls all four loaders. The banner and feed loaders go into kpad.

I also want to see a banner failure. So after the normal runs I blank main.MEDIA_HF and call REQUESTHF again. MEDIA_HF is static and stays blank for the rest of the JVM, which probably matters for test order, so that still needs a look. This test prints rather than asserts: printLog() and describe(kpad) show the log lines and how many children ended up in main_kpad. The exact expectations belong to the YlsdkTest assertions.